The map marker code in MapActivity, inside the Glide onResourceReady callback, keeps the image view's constraint layout params in a variable named layoutParams1. The trailing "1" suggests a second params object that does not exist, so the code reads oddly. This belongs to a wider naming cleanup across the app. The variable should have a plain name such as layoutParams. Marker sizing must stay exactly the same: 30dp for "project", 23dp for "section", 16dp for "point".

When a marker bitmap loads, the callback inflates R.layout.map_marker, finds iv_mapMarker and casts its params to ConstraintLayout.LayoutParams. It then sets width and height from bean.getType(): 30dp for "project", 23dp for "section", 16dp for "point", all through ConvertUtils.dp2px. Any other type leaves the params as they are. It writes the params back, sets the bitmap, and builds a MarkerOptions from the view at the bean's parsed lat/lng. There is no bug. The only issue is that the numbered name layoutParams1 hints at a sibling that isn't there.

I'm renaming it to layoutParams and leaving everything else alone. The same cleanup is going on elsewhere, for example loginAddressCode becoming loginUrl and setView becoming presetView in VideoPlayerActivity. That keeps this change to a pure rename. I could also fold the repeated type checks into a size lookup or a switch, but that would mix behaviour-shaped edits into a naming change, so I'm leaving it out.

The main risk is shadowing or a clash. Before renaming, I should check that nothing named layoutParams is already in scope in the enclosing method or the anonymous target class. The rename also has to catch every use, meaning all six width/height assignments and the setLayoutParams call, or the code won't compile. No behaviour changes, so no new test is needed. A compile plus a quick look at markers of each type on the map is enough to confirm the sizes are unchanged.